Activities and fragments each have their own presenter and view contracts, so a presenter written for one kind of screen cannot be hosted by another. Dialogs cannot have a presenter at all, and each screen contract has to pick a side. The activity base class should accept any presenter and count as a plain view, the same way fragments and dialogs will.

Today MVPActivity is bounded by P extends ActivityPresenter and implements MvpActivityView. Its fragment counterpart uses the parallel FragmentPresenter and MvpFragmentView pair. That split is what blocks reuse. The settings, radar, daily, hourly and unit-settings contracts would have to choose one hierarchy, and a presenter-backed dialog fragment has no contract to build on. I'm collapsing both into one MvpPresenter, with attachView(Context), onVisible, onResume, onPause and onDestroy, plus a marker MvpView. I prefer this to adding a third dialog-specific pair, which would only widen the split. In this class the bound becomes P extends MvpPresenter, the class implements MvpView, and the javadoc links follow suit.

attachPresenter still does an unchecked cast of PresenterManager.getOrCreate(presenterKey, this). registerPresenterClass still registers getPresenterClass() under presenterKey. I need to check that PresenterManager's signatures accept an MvpView rather than the old activity view type. Every presenter that implemented ActivityPresenter, and every activity view contract, has to move over to the shared types. MVPFragment moves over at the same time; there I'll also correct onHiddenChanged so onVisible fires when the fragment is shown, not when it is hidden. A test should pin down three things. An activity whose presenter implements only the shared contract gets that presenter back from attachPresenter. The same presenter class works when hosted by a fragment. And unhiding a fragment calls onVisible.